On the group info screen, a member who sets their 群昵称 (group name card) before the group's details have loaded gets no name card set. The new name card should be applied and shown even when the details are still pending, since a slow load shouldn't silently lose an edit.

Right now the name-card path in GroupInfoActivity sends setGroupMemberInfo using mGroupInfo.getGroupID(). mGroupInfo is assigned only when getGroupsInfo succeeds. So if the member returns from the remark editor before that answer arrives, the call dereferences a null mGroupInfo. The activity already holds groupId from the intent, so I'll pass that instead. The search-history launch has the same dependency and can use groupId too.

The mute and join-approval toggles really do need mGroupInfo, because they mutate and resend it. For those I'll put the toggle back and send nothing while it's null. I'll also revert the toggle in onError, not just the model. setGroupName also needs mGroupInfo, so it returns early when that is null.

The test opens the screen while the answers are still queued and confirms 小明同学 in the editor. It asserts the group name is still empty, returns the result, and then expects the "设置成功" toast and tv_nickname showing 小明同学.